The main game screen class is hard to read and risky to change. Its touch, input, update and draw dispatch switches on the play state key off bare numbers, computed as the state's position plus one. Anyone reading them has to work out which screen each number means, and reordering the play states would quietly send events to the wrong screen. The class also carries redundant casts, unused locals and imports, odd variable names, and logging blocks that build a tag and then drop it. I want the class tidied so that it reads plainly and behaves exactly as it does now.

Four places in GameScreen dispatch on the play state with `switch (stateManager.state.ordinal() + 1)`: the touch handler, the input pass, the update pass and the draw pass. Each case label is a magic integer. Mapping them back to states means counting through the PlayState declaration. From how each case is used, 2 is login, 3 member join, 4 the channel lobby, 5 the more menu, 6 the shop, 7 game-type loading, 8 playing, 9 the pay table, 10 help, 11 autoplay select and 12 bet select. That pairing only holds while the enum keeps its present order. I still need to confirm it against the PlayState declaration before I rely on it, because any mismatch would silently change behaviour.

The fix I want is to switch on the enum itself and name the constants in the case labels. I could also switch on `getValue()`, which the nearby comparisons against `E_PLAY_PLAYING` already use. That would keep the magic numbers, though, and would tie the switch to a second numbering scheme, so I prefer the enum switch. It reads directly and cannot drift if the enum is reordered. A null state would throw in the enum switch just as `ordinal()` does today, so that does not get worse. Every `default: break` stays.

Several cases do nothing except copy a field into a local: `LoginScreen`, `MemberJoinScreen` and `ShopScreen` in update, the `ReelBoard` and `RuleController` locals in the playing case, and the `PayTableScreen2`, `PayTableScreen`, `AutoSelectBox` and `BetSelectBox` locals. They have no side effects. The login, member-join and shop cases in update contain nothing else, so dropping them simply routes those states to `default`, which also just breaks. The imports that served only those locals can go too.

The rest is small cleanup that must not change semantics. `elapsedTime * (long)1` becomes `elapsedTime`. `1.0f * totalTime` becomes `totalTime`, and the clamp to at most 1 stays. The `(Sprite)` casts on `sprites[index]` and the `CopyOnWriteArrayList` cast on `spriteStates` are probably redundant given how those fields are declared, but I should check that they compile without the casts. The `loader` alias for the renderer becomes a direct assignment of 141 to `imageIndex`. `_tmp3`, `_s` and `Height` get ordinary names.

One change needs real care. The logging blocks build a `tag` from `getClass().getName()` and then call `GD.log()` with no arguments, so the tag is never used. Collapsing each block into `GD.log(getClass().getName())` is the obvious intent, but it does change behaviour: it now passes the tag. I need to check that GD has a `log` overload that takes a String and that its output is acceptable. I also need to confirm that evaluating `GD _tmp = game` had no effect worth keeping; a plain field read should have none.

For testing, the key thing to pin down is the dispatch mapping. For each PlayState, a touch, an input pass, an update and a draw should reach the same screen as before. Game-type loading should still draw the lobby plus the two-pass progress bar. The pay table, help, autoplay-select and bet-select states should still update the play screen, and the two select states should draw the play screen underneath their boxes. A separate check should confirm that a large `totalTime` still clamps `fixRatio` to 1, and that the loading-bar minimum of one twentieth of `loadMax` is unchanged.